The SMS-code check dialog in the certificate up-check screen keeps its Rx subscriptions alive. They pile up each time the dialog is shown again, and they outlive the controller after it is destroyed. That can fire stale callbacks and leak. Subscriptions should live only as long as the current dialog and controller.

The controller keeps a `rxBindings` container, probably a CompositeDisposable, that collects the subscriptions made when `showCheckSmsCodeDialog` builds its dialog, such as the input and button bindings. The container is never emptied. Each repeat call, for example after a wrong code when `remainAttempt` drops and `errorMessageRes` is set, adds new bindings on top of the old ones. None of them are released when the controller goes away.

I clear `rxBindings` at the start of `showCheckSmsCodeDialog`. `clear()` drops the previous dialog's subscriptions but leaves the container usable for the new ones. In a new `onDestroy` override I call `dispose()` before `super.onDestroy()`, since nothing is added after that. Using dispose in the dialog method would make later additions be disposed straight away, so clear is the right call there. I still need to check that nothing else in the controller adds to `rxBindings` that the clear would cut off. A test should show the dialog twice and assert only one set of bindings reacts, then destroy the controller and assert none do.